Coroutine launches throughout the app go through an opaque helper, z_2.p, called with positional placeholders: null, 0, the block, and a trailing 3. Nobody reading TaskRunnable or the view models can tell that these calls start a fire-and-forget coroutine with the default context and start mode. The magic numbers also make it easy to pass a wrong argument by mistake. I want every launch site to state plainly, through the standard coroutine launch API, what it does. Behaviour must stay exactly the same: the same scope, the same block, and the same immediate, non-blocking start.

In TaskRunnable, each of the three branches builds a suspend block and hands it to z_2.p along with its scope. The blocks are BuildTaskSuspend, SubmitTaskCoroutine and AddCategoryCoroutine. The arguments null and 0 and the final 3 follow the pattern of a Kotlin default-argument bridge. The 3 probably marks the context and start parameters as "use the default", and null and 0 are only filler. So each call is really launch(scope, default context, default start, block). The same pattern shows up in ScreensKt, TaskViewModel, ConfirmScreenViewModel, SwitchLambda, PermissionCheckAction and other places. I'll change them all together so no stray uses of the helper are left.

I could look for a better-named wrapper around the helper. That would still keep the bitmask trick, though. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out the defaults and needs no mask. EmptyCoroutineContext adds nothing to the scope's context, so dispatcher and job parenting still come from the scope. DEFAULT start means scheduling is immediate, which matches the old behaviour. Callers such as TaskLoadSuspendLambda depend on that, since they navigate right after the launch without waiting for it. I'll keep the existing casts, such as (M6.e_2) researchScope and the Q.X_2 casts, as they are. Whether M6.e_2 and BoundScope really are CoroutineScope still needs checking, so that the compiler accepts them where launch expects a scope. Each file also needs the three new imports, and the H6.z_2 import has to go where it is no longer used.

A test should check that each action in TaskRunnable returns Unit.INSTANCE right away. It should also check that the launched block runs on the given scope and is cancelled when the scope is cancelled, just as it was before.